The share list item binding builds its drawable name through a call to `a.b` from an unrelated constraintlayout motion-key import. The dependency makes no sense for an item binding, and the code is hard to read. The icon name should be built directly so the binding does not depend on that package.

In `ItemListShareBindingImpl`, `iconResName` is produced by calling `a.b("icon_share_", viewModelIconName)`, where `a` is imported from `androidx.constraintlayout.core.motion.key`. What that call does is unclear from its name. The prefix and the way the name is then used only as a drawable lookup suggest it is meant to join the two strings. Tying an item binding to a motion-key class is fragile and hides the intent. I plan to replace it with plain string concatenation, `"icon_share_" + viewModelIconName`, and drop the import. That is the simplest form, and it needs no helper.

There is one edge case. If `viewModelIconName` is null, Kotlin concatenation gives "icon_share_null" rather than failing. That name probably matches no drawable, so `getIdentifier` returns 0, and the existing comment says that 0 is passed on as is. The fallback id is used only when the name is empty, and that logic stays unchanged. I still need to check whether `a.b` handled null differently, and whether other files use that import.

A test should pin the name built from a sample icon name, and what happens when the icon name is null.